A file item view stays blank the first time it is rendered if the incoming state equals the default initial state. Nothing gets bound, so the name and size never appear. The first render should always populate the views, and later unchanged states should still be skipped.

Right now `render` keeps the previous `rendering`, applies the update, and returns early whenever `previousRendering.state == rendering.state`. The point of this is to skip rebinding when only `onClick` changes, because the listener reads `rendering` at click time. The problem is that `rendering` starts as a default `FileRendering()`. If the first update gives back a state equal to that default's state, the early return fires before `nameView` and `sizeView` have ever been set. They then show whatever the layout inflated with, not what the rendering says.

I'll track whether the views have been bound at least once, and only allow the equality short-circuit after that. A nullable previous rendering would also work, but `rendering` is a non-null field that other code reads, and a plain boolean keeps that intact. The flag gets set right before binding, so the first call always populates the views. A test should render a state equal to the default and check that the name and formatted size get set. It should also check that a second render with an unchanged state and only a new `onClick` does not rebind.